The banner view code and the banner hide path are hard to read because they are full of bare Android integers. Gravity is 17, the preview text colour is -16777216, and visibility is checked or set against 0 and 8. A reader has to know the framework's internal values to tell that these mean centered, black, visible and gone. I want these values written so their meaning is obvious at a glance, with no change at all to layout, preview appearance, or show/hide behaviour. That should make future review of the banner layout and visibility logic less error-prone.

BannerView uses raw numbers where Android has named constants. The constructor sets the default gravity to 17. The edit-mode preview TextView gets colour -16777216 and gravity 17. onLayout and onMeasure compare the child's visibility with 8. onWindowVisibilityChanged treats visibility 0 as visible. When an ad view is attached, it is set to 0 before addView. In the tracker's hide method, the agent's view is compared with 8 and then set to 8.

Each of these numbers is exactly the framework value of a named constant. 17 is Gravity.CENTER, -16777216 is Color.BLACK (0xFF000000), 0 is View.VISIBLE and 8 is View.GONE. The code behaves correctly, but it hides its intent. This is risky in places like onMeasure, where the GONE check decides whether the view reserves the ad size for an absent child, and in hide, where a slip between INVISIBLE (4) and GONE (8) would quietly change layout.

I will swap each literal for its named constant and leave the logic alone. Every substitution is value-identical, so no comparison or branch changes meaning. I could add local constants of my own, but that would just duplicate the framework. Color and View are already imported in this file, so the only new import needed is android.view.Gravity. The other file must already resolve View, since it declares its local variable with type View, but I should confirm that it imports View. While I'm here I should also check the rest of the banner classes for similar bare 0, 4 and 8 visibility values, so the meaning stays consistent across the codebase.

Since behaviour is unchanged, tests should pin down the current results rather than anything new. A measured BannerView with no child, or with a GONE child, should still report the ad size's height. The default gravity should be centered. Window visibility VISIBLE should still start refresh handling. hide() should leave the agent's view GONE and the container emptied. A build check confirms the new import compiles.